When no circle has a cover photo, the circle home screen shows nothing useful: the recommended circles list and the footer never appear, and the old rows stay on screen. Circles without a cover photo should still be listed and the footer buttons should still work. An empty pager at the top should not take the rest of the page down with it.

In the success handler, after setting the pager adapter and calling setCurrentItem(0), the code reads headData.get(0) for the description, listMode, topicId and topicName. It then wires the page-change listener and the into button. The comment there admits the flaw: with an empty head list, get(0) throws, the catch further down swallows it, and the adapter keeps its old rows. So the list and footer built after this point never get built. The head items are probably only the circles that have a cover photo, so blank photos everywhere is enough to trigger it.

I'll wrap only the first-item work in a headData.size() > 0 check: the description, the mode/id/name fields, the page listener and the into button's click listener. Everything below runs either way. This is narrower than adding a try/catch or returning early, both of which would still skip the list. With an empty head the into button has no circle to open, so leaving it unwired is correct. topicId and topicName keep whatever they held before. The dot code further down builds one dot per head item and highlights currentIndex. With zero items that still needs a look, so it doesn't index into an empty set. A test should blank every topic's photo, then check that the home screen still shows "推荐圈子" and a circle name, and that the found button still opens the search screen.